The ore-break procedures in the mod are full of casts like `(int) 3` and `(int) 0` wrapped around plain integer literals. This happens wherever an experience orb is spawned or a spawned item's delay is set. The casts do nothing, because the literals are already `int`. They make the drop code noisier and harder to scan, and they clash with places such as the flourite procedure that already pass a bare `0`. I want these redundant casts gone from the tin ore procedure and the other ore procedures, with drops and experience left exactly as they are now.

The tin ore procedure branches on an enchantment level. Level 0 spawns a 3-point `ExperienceOrb` and one `ToreModItems.TIN`. Level 1 does the same and adds a 33% chance of a second orb and tin. The higher branches roll `roll` against thresholds such as 0.5 and 0.75, or 0.4, 0.6 and 0.8, and spawn one or more tin items, plus an orb in every branch except the final fallback. Every orb is built as `new ExperienceOrb(_level, x, y, z, (int) 3)`. Every `ItemEntity` then gets `entityToSpawn.m_32010_((int) 0)` before `_level.m_7967_` adds it to the world. The name `m_32010_` is unclear. The sulfur procedure's comment says a zero delay lets the item be picked up at once, so I read it as a pickup-delay setter.

The problem is purely readability. A cast from an `int` literal to `int` is an identity conversion. The compiler folds it into the same constant, so `(int) 3` and `3` produce the same call. The pattern is repeated more than twenty times in this file alone. Each repeat adds clutter to code that is already very repetitive, and it hides the numbers that matter when someone checks the drop tables. It is also inconsistent: the flourite procedure already calls `m_32010_(0)` without a cast.

The fix is to drop the cast and keep the bare literal at every such site. The structure of the file suggests a bigger refactor. I could collapse the many identical `{ if (world instanceof Level _level && !_level.m_5776_()) ... }` blocks into a small helper that spawns N tin and an orb. I'm deliberately not doing that here. It would touch control flow and the random-roll branches, and that makes it a behavioural change that needs its own review. Removing casts stays a mechanical edit that can't change semantics, so it is easy to verify by reading. I'm also leaving the comments, thresholds and orb values untouched.

There are few edge cases. Overload resolution is one thing to consider. If `m_32010_` or the `ExperienceOrb` constructor had overloads taking `long`, `short` or `byte`, removing a cast could in principle pick a different overload. But the cast here is to `int` and the literal is already `int`, so the chosen signature is identical either way. Nothing changes about the server-side guard `!_level.m_5776_()`, the item stacks, or which branch runs.

The same cleanup applies across the other ore procedures: sulfur, topaz, sapphire, unobtainium, Amethyst2, ruby, mangan, sodalit, skutobalite, flourite and amethyst. Their orb values of 1, 3, 5 and 20 stay as they are. Further procedure files probably carry the same pattern and still need a look, so I'll search the project for `(int)` applied to literals in `ExperienceOrb` and `m_32010_` calls. That keeps the style consistent rather than half-converted.

A test should pin down that nothing observable moves. For each enchantment level, breaking tin ore on the server should yield the same number of orbs, each worth 3. It should yield the same count of tin items as before, and those items should be immediately pickable. On the client side nothing should spawn. With `Math.random` fixed or stubbed, the roll thresholds can be checked branch by branch. Beyond that, a clean compile of every touched procedure is the main check for a change of this kind.